The drawing app does not build against the current project, and the drawing screen breaks at the end of a step's zoom animation. When the path view comes back after that animation, nothing redraws the current step. The posted action instead reaches a branch that expects a text input field, so the app crashes. The two-column grids on the "my drawings" and "pick a cloth" screens also need to be built correctly. Each step's guide image must be saved from the current snapshot, so that going back a step can show it. The goal is an app that compiles, starts, and runs a drawing through its steps without crashing.

`ActionRunnable` is one `Runnable` that switches on an id and casts `target` to whatever that id expects. Case 11 writes a PNG of `DrawState.bitmap` into `pathView.stepFile`. The drawings and selection cases give their `RecyclerView`s a `new GridLayoutManager(2)`. Any id without its own case goes to `default`, which casts `target` to `TextInputLayout` and asks its inner view for a layout pass. According to the comment there, 13 is one of the ids that currently land in `default`.

Several things stop this file from compiling or running. The androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. So both grid calls should pass the activity they already have, `drawingActivity` and `activity2`, with span 2. The imports for `ProcessLifecycleOwner` and `InterstitialAd` need to point at the packages the project actually uses, `app.lifecycle` and `interstitial`. Case 11 needs to compress the field that `DrawState` really exposes for the current guide image, `snapshot`. `PathStepRunnable` later reads these files back as `IMG_<last path of the previous step>.png`, so what gets written must be the snapshot taken when the step ended.

The crash comes from id 13. The step-zoom animation's end listener posts it with an `AnimationEndListener` as the target. `default` then casts that listener to `TextInputLayout`, which throws. I could make the listener draw directly instead of posting, or check the type inside `default`. A dedicated `case 13` fits the way this class routes every other action, and it keeps `default` strict. The new case calls `DrawActivity.pathView.drawPathById` with the `imageId` of the listener's `activity`. That redraws the current step of the picture being shown.

Some edge cases need care. The `default` comment has to stop listing 13, while 3 and anything above 16 still go there. `DrawActivity.pathView` is static and is probably set only while the drawing screen exists. The post therefore has to come from the live animation, which it does when the view is shown again. If `snapshot` is null in case 11, `compress` throws inside the existing try. That try catches `Exception`, so the failure should not escape `run`, and nothing is written for that step.

Other code has to agree with this. `PathView` needs a public `stepFile`, and `DrawState` needs `snapshot` and `steps`. `AnimationEndListener` has to expose `activity` with an `imageId`. I still need to check the listener's constructor and that `drawPathById` accepts that id as-is. A test should post `ActionRunnable` 13 with an `AnimationEndListener` target and confirm that `drawPathById` runs with no `ClassCastException`. It should also check that both lists get a two-span `GridLayoutManager`, and that case 11 produces a readable PNG in the step directory. Launching the app through its launcher entry and reaching the home screen covers the rest of the build.